In the audio activity's onPrepareOptionsMenu, the local that holds the shuffle and repeat submenus is called menu2. That name says nothing about what it holds and sits right next to the menu parameter, so the code is harder to follow. Give it a clear name that says it is a submenu. Menu behaviour must not change.

Right now onPrepareOptionsMenu declares one SubMenu local, menu2, and reuses it twice. First it takes the submenu from the shuffle_mode item and checks either shuffle_mode_on or the other shuffle entry, based on getShuffleMode(). Then it takes the submenu from the repeat_mode item and checks the entry picked by a switch on getRepeatMode(). The code works. The trouble is that menu2 reads like a second top-level Menu, not the child of an item, and next to the menu parameter it is easy to mix the two up when reading the findItem calls.

I am renaming it to subMenu at the declaration and at every use: both getSubMenu assignments, both null checks, and both findItem calls. I am keeping the single shared variable and not splitting it into one local per block, because the two blocks never overlap and the change should stay small. Nothing else in the method changes, including the null guards and the reuse of item. The local cannot be seen outside the method, so no other code needs to change. No new test is needed. The existing behaviour of the checked shuffle and repeat entries should simply stay as it is.